Every hand-written binding class in the databinding package, ActivityMainBinding among them, repeats the same five no-op ViewDataBinding overrides. The bindings only look up views by id and bind no variables. The duplication should go so each binding holds just its view lookups and is easier to keep consistent.

ActivityMainBinding extends ViewDataBinding directly. Its constructor looks up the toolbar, the checked text views and the sign-in/sign-out buttons with findViewById, then calls setRootTag. After that it overrides executeBindings and invalidateAll as empty bodies, and hasPendingBindings, onFieldChange and setVariable to return false. ActivityWorkoutBinding, ActivityRandomBinding, ActivityLevelsBinding, ActivityOwnPlanBinding and FragmentSettingsBinding carry the identical block. These classes bind no variables, so the overrides exist only to satisfy the abstract base.

I'll put those stubs once in an abstract BaseBinding that extends ViewDataBinding. It takes the same (DataBindingComponent, View, int) constructor and passes it to super. Each binding then extends BaseBinding and drops its own overrides and the ViewDataBinding import. The DataBindingComponent import stays because the constructors still use it. A shared base class fits better than a helper because the methods are abstract overrides that each class must provide. The constructors, the field lookups and setRootTag stay as they are, so runtime behaviour should not change.

A test should inflate each layout through its binding and confirm that the views resolve and that hasPendingBindings and setVariable still return false.